Toggling quickly between normal and edit mode misbehaves when a fade-in has been started but has not produced a frame yet, for example while it is still waiting out a start delay. The reverse fade then begins from fully visible, so the content flashes to opaque, and the pending fade-in is left alive to play over it afterwards. Reversing at any moment after a fade-in starts should fade out smoothly from what is actually on screen.

When switching to edit mode, the code reads the current alpha of `mNormalModeAnimator_showNormal` and cancels it before building the hide animation. Switching back does the same with `mEditModeAnimator_showEdit`. Both reads are gated on `isRunning()`. On a ValueAnimator, `isRunning()` is false while the animator is started but still in its start delay. `isStarted()` is true from `start()` onward. If either show animator has a start delay, which is probably the case somewhere, a reversal during that window skips the guard. The fade-out then starts from the 1f default, and the show animator is never cancelled. It later starts running and fights the hide animation.

I'm switching both guards to `isStarted()` so the pending animator is also cancelled. That exposes a second issue. Before the first frame, `getAnimatedValue("alpha")` can return null, and the existing direct cast to float would throw. So I read the value into an Object first and fall back to 0f when it is null. That is the right default because a fade-in that hasn't ticked has shown nothing yet. The cancel still comes after the read, so the value is taken before the animator stops.

A test should cover three cases: reversing during the delay window (fade-out starts at 0 and the show animator ends up cancelled), reversing mid-animation (fade-out starts at the intermediate alpha), and switching with no prior show animation (start stays at 1f).